In the player, once the zoom buttons have moved into the volume slot (frame hidden or web volume state 0), they never move back. When the volume buttons show again, the zoom buttons still sit on top of them. They should return to their normal place, right of the volume buttons.

Right now setVolumeState builds a fresh FrameLayout.LayoutParams, params3. In the branch where the frame is hidden or webVolumeState is 0, it sets that branch's margin and applies params3 to zoomInView and zoomOutView. The other branch only switches volumeOnView and volumeOffView between VISIBLE and GONE. It never touches the zoom buttons' params, so the margin of 10 from an earlier call stays. The doc comment even says that branch leaves the params alone. To fix this, the else branch needs to give the zoom buttons their own position again.

In the else branch I set params3.leftMargin to 60 and apply it to both zoom views before the volumeOn check, so both the on and off cases get it. I reuse params3 rather than saving and restoring the old params, because it is already built fresh on every call. Any gravity or other fields set on params3 before the branch probably carry over as well, but I still need to check that. I also update the doc comment. A test should call setVolumeState with the frame hidden, then with it shown, and check that the zoom views' leftMargin goes from 10 to 60.